The grade "parents" grid screen for 小学 users no longer builds against the updated shared code. The common utility classes, the MVP base activity, and the Cyzz parents presenter and view contract have all been renamed or reshaped. Sibling screens such as the Cyzz home list are being moved onto the same APIs. This screen needs to follow them so the app compiles again. Its behaviour should stay the same: load the user's info for the passed user code, ignore fast double taps, and show the "loading data" message while it loads.

Today this activity extends the raw BaseAppMVPActivity. Its injectDependencies returns a plain ViewContract.Presenter built by createPresenter(). It imports StringUtil and ViewUtil from the common util package. In initView it reads the USER_CODE extra, checks it with StringUtil.isEmpty, and casts getPresenter() to CyzzParentsPresenter to call loadAccount(userCode). onClick bails out early on ViewUtil.isFastClick(). The view callback that shows the loading text is showLoadingView(). All of these names have moved elsewhere in the project, so the file stops compiling. The neighbouring XiaoXueCyzzHomeAct is getting the same treatment, with StringUtils/ViewUtils and a presenter-typed base class.

The fix is to follow the new names rather than add adapters. I switch the imports to StringUtils and ViewUtils and point the isEmpty and isFastClick calls at the renamed classes. I parameterise the base class as BaseAppMVPActivity<CyzzParentsPresenter> and narrow injectDependencies to return CyzzParentsPresenter, as ClassroomDetailsAct and GradeMgmtDeptAct do. The presenter method is now loadUserInfo, so the initView call changes to that with the same userCode argument. The ParentsView contract now declares the loading callback as showLoading4. The name is unclear, but the override has to match it, and its body still calls showLoading with R.string.load_data_start.

I keep the explicit cast on getPresenter() for now. It is probably redundant once the base class is generic, but I haven't checked that getPresenter() returns the type parameter. Dropping it can come in a later cleanup. The ViewContract import stays in place. Whether anything else in the file still uses it needs a look.

Beyond this file, the presenter has to really expose loadUserInfo, and ParentsView has to declare showLoading4. Any other implementers of that view need the same rename. A test should start the screen with a user code and confirm that loadUserInfo gets that exact code. It should check that the loading callback shows the load_data_start string, and that a quick second tap on the back or arrow buttons is ignored.